The picked-photos flow (issue 24) does not work end to end yet. Tapping a picture set in the list should open a detail screen showing the set's name and its pictures in a grid, with every picture ticked. Unticking pictures should update the download button's count, and tapping it should save only the ticked pictures to the device album and confirm with a toast. Right now the detail screen's view binding depends on a helper whose name and purpose are unclear, and its field annotations carry no view ids. The screen needs dependable binding and tests that cover the whole flow.

The detail screen's binding constructor fills each field of GoodPicDetailView by passing `source.findViewById(id)` to `c_2.a`, together with the id, a "field 'mX'" description and the expected class. It also reads an int `c_2.a` into a local called `ignored`. I can't tell what `c_2` is from its name, and the same member name is used for both a method and an int field. That makes the binding hard to follow and hard to trust. `mBottomView` is the one exception: it is assigned straight from `findViewById` and may be null.

I'm moving these calls onto a clearly named binding utility. `ButterViewUtils.castView` keeps the same argument order (view, id, field description, class), and `ButterViewUtils.state` takes the place of the int read. The behaviour of each line stays the same. The Javadoc changes to name the new helper. I'm deliberately leaving `mBottomView` unchecked, because the screen tolerates it being missing. Routing it through the checked cast would change that behaviour.

The Kotlin view also needs work. Its `@BindView` annotations on `mBack`, `mTitleView`, `mTitleState`, `mLotDown`, `mRecyclerView`, `mBottomView` and `mViewGroup` have no arguments. Each one needs the same R.id that the binding class uses, so the annotation and the binding agree. The list side, a GoodPicAdapter that invokes `jump2ImagePreview` with the tapped set, has to be in place as well.

For tests, a Robolectric test should open the picked-photos fragment in a host activity and check that the server's sets are listed. It should then tap a set and confirm that an intent for GoodPicDetailActivity is started. A second test should launch that intent and wait for the four pictures of "Wild set" to appear, then check the title. It should untick the first picture, expect "Download(3)", and tap download. It should then expect the toast "3 pictures saved to the album" and check that exactly the ticked files exist in the pictures directory.